The response adapter for the active-resources rule in `UserPassQuery` is written against a set of types and helpers whose names (`b_2`, `d_2`, `z_2`, and methods called `a`, `b`, `g`) say nothing about what they do. Reading it means memorising which single letter means "nullable", "list" or "read". The same letter can even mean two different things. I want this adapter, and its sibling adapters, to use the Apollo runtime's own adapter API directly, with the same JSON behaviour. Then the code can be read, reviewed and kept in step with the library.

Today `ActiveResourcesAdapter` implements `b_2<UserPassQuery.Rule>`. Reading happens in `a`, writing in `b`, and scalar adapters come from a `z_2` instance through `g`. The field adapters are built from nested `d_2` calls. `activeTo` uses `d_2.b` around the `DateType.dateType` adapter. `resources` uses `d_2.b(d_2.a(d_2.b(ResourceTypeAdapter)))`. `pass` uses `d_2.c(ExpiringTypeAdapter, false)` with no outer wrapper, and the constructor later asserts it non-null. The meaning is unclear from the names alone. Worse, in sibling adapters `d_2.a` is also used as a plain string adapter and `d_2.b` as an int adapter. So the same name is a combinator in one place and a leaf adapter in another.

The Apollo runtime is already a dependency here, since `JsonReader` and `JsonWriter` come from it. Its public `Adapter` and `CustomScalarAdapters` types map one-to-one onto what these wrappers do. I'm rewriting against them rather than adding local aliases or comments for `d_2`. Aliases would keep an extra layer that still has to be decoded. The library's names, `fromJson`, `toJson`, `responseAdapterFor`, and the `nullable()`, `list()` and `obj()` extensions, are self-describing. The mapping I'm relying on is `a` to `fromJson`, `b` to `toJson`, `g` to `responseAdapterFor`, `d_2.b(x)` to `x.nullable()`, `d_2.a(x)` to `x.list()`, and `d_2.c(x, false)` to `x.obj(false)`.

The part that needs care is nesting order. The old form wraps from the inside out, and the extension form reads left to right. So `d_2.b(d_2.a(d_2.b(ResourceTypeAdapter)))` becomes `ResourceTypeAdapter.nullable().list().nullable()`: nullable elements inside a nullable list. If I get that backwards, the type may still check while null handling silently changes. `pass` must stay unwrapped, `ExpiringTypeAdapter.obj(false)`, and keep its `false` argument. The comment about it not being wrapped should say "nullable" instead of `d_2.b`. `RESPONSE_NAMES`, the `selectName` loop and the write order all stay as they are.

Because the base interface changes, everything implementing or calling it has to move together. That includes `ExpiringTypeAdapter`, which this adapter calls directly, and also the mutation serializers and calendar adapters. In those files `d_2.a` and `d_2.b` as leaf adapters become `StringAdapter` and `IntAdapter`, and a `d_2.e` wrapper around an optional variable becomes `present()`. `ResourceTypeAdapter` is referenced from another package. It probably needs the same migration for `.nullable()` to apply to it, and I still need to check that.

A test should round-trip a `Rule` through `toJson` and `fromJson`. It should cover `activeTo` as null and as a date, `resources` as null, as an empty list, and as a list containing a null element, and a populated `pass`. It should also confirm that a response without `pass` still fails the non-null assertion rather than producing a rule. Writing should still emit `activeTo`, `resources` and `pass` in that order.